The Robolectric test base grants the app no runtime permissions. Tests that touch location, phone state, storage, camera or calling run as if the user had refused, so they hit denial paths by accident. Tests should start with the permissions a normal user would grant, and refusal should be tested deliberately.

Today the AppTestCase setup in startBackend starts the Backend on port 18080 and logs the User out, but it does nothing about Android runtime permissions. Under Robolectric the shadow application starts with nothing granted. Any screen that checks or requests ACCESS_COARSE_LOCATION, READ_PHONE_STATE, storage, CAMERA or CALL_PHONE therefore takes its denied branch in every test. That is probably not the scenario most tests mean to cover.

I'll keep the full list of permissions the app requests as a shared array on the base class and grant them in the @Before through shadowOf on RuntimeEnvironment.getApplication(). Granting per test or per activity would spread the same boilerplate around. A test that checks a refusal can call denyPermissions on the shadow for the one permission it cares about, and a comment in setup should say so. The list has to stay in line with what the manifest and the code actually request, which I still need to check. Other tests that currently grant or assume denial probably need adjusting. A test should pin down both cases: the granted path works by default, and an explicit denial still reaches the refusal handling.